In ComparisonResultView the naming is inconsistent. The negative-result helper and the showResult parameter still say "response", while the positive helper and the CardResult type say "result". Make the naming consistent so the class reads clearly. Behaviour should stay exactly the same.

Right now showResult takes a CardResult called "response" and switches on it. POSITIVE calls setPositiveResult, NEGATIVE calls a private setNegativeResponse, and ELIMINATE calls showEliminated. The mismatch is only in names. The type and the positive path use "result", but the negative helper and the parameter drift to "response", probably left over from older wording. That makes a reader wonder whether "response" means something different, and it does not.

The fix is to rename setNegativeResponse to setNegativeResult and the parameter to result, matching setPositiveResult and CardResult. I won't rename the other way toward "response", because the public type already uses "result". The helper is private and the parameter name isn't part of any call signature, so no other file needs edits, though it's worth a quick search for reflection or string references. Both bodies stay the same. A test only needs to confirm that each CardResult still produces the same drawable, text and listener behaviour, and that ELIMINATE still never calls the listener, as the doc comment says.